The title bar bindings use field names that don't match the views they hold or the accessors that expose them. The nested bar's "center" text is really the right-side text, and its "right" text is the title. Fields should be named after their views so that callers read correctly.

FrameCardBinding holds rootLayout, contentFrame and toolbarPanel. toolbarPanel is a nested RelativeTripleBinding whose fields are innerLayout, leftText, centerText and rightText. TitleBarActivity exposes these as getAppContent, getTitleLayout, getTvLeft, getTvRight and getTvTitle. That mapping only works if you already know that centerText is the right text and rightText is the title. Nothing about the behaviour is wrong, but the names mislead. I could add comments or reorder the getters instead. Renaming the fields to appContent, titleBar, titleLayout, tvLeft, tvRight and tvTitle makes each binding name match its accessor and removes that trap.

The RelativeTripleBinding constructor stays positional, and its arguments share types: two RelativeLayouts and three AppCompatTextViews. So I keep the parameter order exactly as it is and only rename, so each argument still lands on the same view. TitleBarActivity's getters and its addView into appContent must follow the rename. The class comments need updating too. Any other code that builds these bindings or reads the old field names probably also needs a look. A test should confirm that getTvRight, getTvTitle and getTitleLayout return the same views as before, and that the subclass root ends up inside appContent.